In StartTest, two fingerprint tests each open with the same six lines that launch the start screen, type bilal's username and password, tap sign-in, wait for the next activity and consume it. The duplication hides what each test is really about and makes the shared step easy to let drift. The setup should be written once and given a clear name, so that each test reads as "bilal has signed in by password before" followed by what it actually checks. What the tests verify must not change.

Right now fingerprintReplaysTheStoredSignIn and fingerprintAfterEnrollingOpensThePrompt both begin by calling launch with an empty Intent and filling R.id.userName with "bilal" and R.id.password with "Bilal#2024". They then click btn_userLogin, use Host.waitFor until shadowOf(first).peekNextStartedActivity() is non-null, and drain it with getNextStartedActivity. Both tests only care that a password sign-in has already been stored, so the fingerprint path has something to replay on a later start. The block is identical in the two places, which makes it a plain copy-paste, not a difference that matters.

I'm moving it into a private instance helper, signInOnceByPassword, that sits next to launch and throws Exception like launch does. Its javadoc states why it exists: so a later start can replay the sign-in by fingerprint. It has to be an instance method because launch is one. It returns nothing, since neither test uses the first activity once the started intent has been drained. After this, the replay test calls the helper and then backend.reset(), and the enrolling test calls the helper and then configures ShadowBiometricManager. I keep the lambda over the local first exactly as it is. Draining the started activity is worth keeping, because the tests that follow launch fresh activities and should not see a leftover intent.

This is a test-only refactor, so no assertion and no production code changes. The check is simple: both tests should behave as they did before.